Zone weights in the container are wrong in two cases. An item that starts in one zone and reaches past the next one (for example, from zone 1 into zone 3) gets no weight booked to any zone. An item in zone 3 whose rear sits exactly on the rear wall is not split between zones 3 and 4. Loaded-weight balance checks rely on these numbers, so every loading path must distribute weight by depth.

In `Container`, each place that books zone weight (`addItem`, `loadedItemsInZone` and a third copy further down) handles only two shapes. An item lies fully inside one zone, or it straddles exactly one boundary. For a front in zone 1 or zone 2, the code checks whether the rear lands in the next zone. If not, there is no else branch, so an item spanning three or more zones silently adds nothing. For zone 3, the rear test uses `< zone4`, so an item ending exactly at the rear wall fails the split check and is probably handled by another branch rather than split 3/4.

Adding more nested cases would not scale. Instead I add one helper, `addWeightByDepthInZones`, which adds to each zone the item's weight in proportion to the depth it overlaps that zone. I call it from the new else branches and leave the existing two-zone arithmetic alone. I also relax the zone 3 test to `<= zone4`, and make the same edits in all three copies so they agree. The test should place one item across zones 1–3 and one ending at the rear wall. It must check every zone weight after both `addItem` and `loadedItemsInZone`. With boundaries at 340, 680, 1020 and 1360, the expected weights are 100, 850, 70 and 340.